FulExplorerViewer is littered with redundant casts of the form ((AFulAbstractViewer)this) before calls to inherited members such as getContext, getNavResult, getViewerContext and the guiInit_ field. One anonymous inner class does the same with FulExplorerViewer.this. These casts add noise to already long constructor calls. They also suggest, wrongly, that the members are not reachable directly. And they tie the code to a specific ancestor class name, so a change to the hierarchy would break them for no reason. Please remove the needless casts so the viewer reads cleanly, with its behavior exactly unchanged.

FulExplorerViewer extends AFulSwingViewer, and the casts to AFulAbstractViewer suggest that class sits further up the chain. Several places cast this upward before calling inherited members. The table construction in createUI does it, and so do the two FulViewerTable constructions in the detail-pane rebuild, one with detailColInfos[i] and one with null. getExplorerViewerContext uses it around getViewerContext. The memento serialization failure path uses it to reach guiInit_.getDisplayName(), and the drop handling uses it to get getNavResult().getViewModel(). There is also an anonymous or inner class that writes ((AFulAbstractViewer)FulExplorerViewer.this).getNavResult().

An upcast of this to a superclass does nothing for method dispatch. Java binds an instance method call virtually regardless of the static type of the receiver, so getContext() and ((AFulAbstractViewer)this).getContext() call the same override. The casts are pure noise, and removing them cannot change which code runs, as long as the calls stay instance calls.

The one place I have to think harder is the field access, guiInit_. Fields are not virtual. If FulExplorerViewer or AFulSwingViewer declares its own guiInit_, that would shadow the one in AFulAbstractViewer, and dropping the cast would silently switch to a different field. I still need to check that no intermediate class redeclares guiInit_. The field must also be accessible from this class, either protected or package-visible through the hierarchy, which the existing cast already implies. The same caution applies in principle to the methods. If any of getContext, getNavResult or getViewerContext were private or static in AFulAbstractViewer, the cast might be selecting something the unqualified name would not. Being callable through the cast from a subclass rules out private. It is still worth a glance that none of them are static and hidden by a same-named static lower down.

Inside the inner class, I keep the FulExplorerViewer.this qualifier rather than writing a bare getNavResult(). The inner class, or any type it extends, might define its own getNavResult, and an unqualified call would then bind to that. Keeping the outer-instance qualifier preserves exactly which object receives the call. Only the cast is dropped.

Nothing else needs to change. The constructor signatures of FulViewerTable and the exception constructor stay the same, and the arguments are the same values. I'll leave the odd indentation of the continuation lines as it is so the edit stays focused. If the AFulAbstractViewer import, if any, becomes unused after this, I should check whether other code in the file still references the name before removing it.

For testing, behavior is meant to be identical, so the existing explorer viewer tests are the main guard. Rebuilding the detail panes should still produce tables wired to the viewer's context and nav result. Drop onto a single selected object in a detail table should still resolve the tree view model. A forced serialization failure should still throw FmkWorkStateMementoSerializationException carrying the viewer's display name. A clean compile of the file plus those paths passing would show the cleanup is neutral.